A deadline at 23:59:59 on a given day is not counted as that day by the day-offset check. It misses "today" or "tomorrow" at the last second. The doc comment promises a window from 00:00:00 to 23:59:59, so the last second should count as inside the day.

isDayOffset builds a dayStart and a dayEnd, both moved by offset days. It divides every millisecond value by 1000 so the comparison runs in whole seconds. The lower bound uses >= but the upper bound uses strict <. If dayEnd is 23:59:59, as the comment says, then a time inside that final second falls outside the window. That is an off-by-one at the top edge. The fix is to make the upper comparison <= and to say "inclusive" in the comment. I keep dayEnd at 23:59:59 rather than moving it to the next midnight, because a midnight end with < would work just as well, but it breaks the documented window. The whole-second truncation already covers the milliseconds inside 23:59:59.

A test should put a time at exactly 23:59:59 of today and of tomorrow and check that it matches the right offset. It should also check that 00:00:00 of the following day still does not match, and that 00:00:00 of the day itself matches.